The permission dialogs in PermissionsHandler look up their title, message and button text with bare numeric resource IDs. These numbers are not stable between builds, so once resources are regenerated the dialogs can show the wrong text or throw a missing-resource error. This affects both the "permission denied" dialog and the rationale dialog, which a user sees when the app asks for access it needs for calls. Every string these dialogs show should come from a named string resource, so they keep showing the right text after any rebuild.

Right now showDeniedDialog gets its message with getString(2131953098) and sets its title and positive button from 2131952258 and 2131952204. showRationaleDialog uses 2131952073 for the title, picks 2131953099 or 2131952201 for the message depending on pointToSettings, and reuses 2131952204 for its "open settings" button. Only the negative buttons use a symbolic reference, android.R.string.cancel. The build tool assigns these IDs, and the values can change whenever a resource is added or removed. So the literals here are a latent bug: nothing checks them at compile time.

I'll replace each literal with its R.string constant and import com.evrizo.mobile.android.R. I could instead resolve each string by name at runtime with getIdentifier, but that still gives no compile-time check and costs a lookup every time. The R constants are the normal approach, and the compiler catches a missing name. The same integer, 2131952204, is used in both dialogs, so it should map to one name, permission_open_settings, in both places. The denied dialog's title resolves to notification_channel_calls. That is probably deliberate, but I want to check the text reads sensibly as a dialog title. Other classes (NoteDialog, VoipForegroundService, DelayAutoCompleteTextView) use the same pattern and are getting the same fix. I should look for any remaining literals too.

A test should open both dialogs, with pointToSettings both true and false. It should check that the title, message and positive button text equal the resolved named strings.